Several UI tests copy the same steps to check that a failed load-more, made while the network is down, can be retried. These are: go offline, load more, wait for the failure toast, wait for the list to settle, then load more again. FlexibleTest already keeps these steps as a private helper. The other tests should use one shared copy so the scenario stays consistent and is easier to maintain.

Right now the message-list test in AccountTest spells out the whole scenario inline. It wraps messages.refreshLayout.autoLoadMore() in offline(...) and waits for the "网络连接失败，请稍后重试" toast. Then it waits until the refresh layout's state is RefreshState.None and calls autoLoadMore() again. HomeKnowTest has the same block, and FlexibleTest holds it as a private static helper. InsOutTest differs: it calls list.onLoadMore(list.refreshLayout) directly and never waits for the state to go back to None. That is probably a weaker version of the same check.

I'll move the helper into AppTest as a protected static method that takes a SmartRefreshLayout. Every test class extends AppTest, so each one can call it. Here the inline block becomes a single call, and the RefreshState import is no longer needed, so it goes. The surrounding assertions stay as they are: 20 rows before, 23 after. With this, the test checks that the retry after a failure still loads the remaining messages.